In the add-site dialog, the "all fields mandatory" toast gets its context from an unclear helper, `A()`. The dialog should instead use its own attached context, in the way fragments normally do, so the validation message keeps showing reliably whether the port field is empty or another check fails.

Both toasts in AddSiteDialog pass `A()` as the context. One fires early when the port field from `ViewIds.sitePortInput` is empty, which avoids the `toInt()` throw. The other is the else branch after the ServerAddress is built. It's unclear what `A()` returns. It probably refers to some global or activity-level holder. It is still opaque, and it ties a fragment to state outside its lifecycle. The dialog is a DialogFragment, so `requireContext()` is the natural source. It returns the host context while attached and fails loudly if it isn't, and both calls happen during a user click while the view exists.

I'll use `requireContext()` and not `context` with a null-check, because a silent no-op would hide the missing message. Other files probably use `A()` in the same way, so they still need a look, and it may be worth checking whether `A()` can be dropped. A test should confirm that an empty port shows the mandatory-fields toast and does not dismiss the dialog.